The message classes in com.telvafen.myphone.proto, CallHistoryRecord among them, are built on runtime types with unclear names such as CarPictureService, ApiClient, EngineConfig, ItemList2, LabelKeys and CarListState. Those types are imported from several unrelated packages (protobuf, protolite, message), and StringFormatter also comes from different places. This makes the classes hard to read and keeps them from building against the standard protobuf-lite runtime. The wanted outcome is that CallHistoryRecord and its sibling messages extend and use the ordinary com.google.protobuf lite types. Their fields, parsing and behaviour stay the same, and every file takes StringFormatter from util.

CallHistoryRecord extends CarPictureService and registers its default instance through it. It keeps a lazily created ApiClient parser, built as an EngineConfig inside a double-checked synchronized block. Its repeated quality_ field is an ItemList2 initialised to LabelKeys.EMPTY, and its Builder extends CarListState. By role these line up with GeneratedMessageLite, Parser, DefaultInstanceBasedParser, Internal.ProtobufList, ProtobufArrayList.EMPTY_LIST and GeneratedMessageLite.Builder. The odd names hide that, and sibling classes pull the same roles from protolite and message packages, so nothing is consistent. StringFormatter likewise comes from enums here and from app.call4 in DIDRuleInfos.

I want to map each role directly onto its com.google.protobuf lite counterpart and import StringFormatter from util, which ResponseGetFolder already does. I don't want to keep the old names and add aliases or adapters, because that leaves two vocabularies for one runtime. The real types already state what each piece is. The logic stays as it is: the static registration of DEFAULT_INSTANCE, the case 5 and case 6 branches, the double-checked locking on CallHistoryRecord.class, and the getters for id_ and quality_. Only the types change. getQuality's return type becomes Internal.ProtobufList, so anything calling it probably needs a look. RawMessageInfo stays imported, now from com.google.protobuf.

This has to move in step across the package. CallHistoryConnections, used here as connections_, DIDRuleInfos and ResponseGetFolder get the same treatment. In DIDRuleInfos the override invokeMethod becomes dynamicMethod and MessageLayout becomes RawMessageInfo. I still need to check whether CallHistoryRecord's own dynamic-method override and its message-info construction need the same rename. Whether a util.StringFormatter with ordinalOf exists with the expected behaviour also needs checking. Any *OrBuilder interfaces that mention the old list type would need updating too.

A test should parse a serialized CallHistoryRecord, including quality entries, connections and dnOwner, through the parser returned by the case 6 branch. It should confirm the fields round-trip, that the default instance is registered and returned, and that repeated calls reuse one parser instance. An empty message should expose an empty, shared quality list.